IconListFragment no longer compiles. The view IDs in its icons layout have been renamed as part of a wider effort to give views descriptive names, and the fragment still uses the old binding properties. It needs to use the current names so the icon list, paging and scroll fade keep working.

The fragment reads two views from IconsBinding. moreList is the RecyclerView: onBindingInflated sets up the adapter's load-more callback on it, and addScrollListener attaches the scroll listener that restarts the alpha fade. scrollBg is assigned to bottomView. The binding now exposes these as moreRV and viewScrollBg, so every requireBinding().moreList and requireBinding().scrollBg reference fails. The generated wallpaper bindings were renamed in the same spirit, for example lottieView became glassGuideLottie and wallpaperClose became back.

The fix is a straight rename at each usage: two references to moreList and one to scrollBg. I won't add local aliases or rename the fields back, because the layout IDs are now the names to use. Nothing about behaviour changes. A quick grep should confirm no other caller in the project still uses the old IconsBinding names. A build plus a manual check is enough: scroll the icon list, confirm the next page loads, and confirm the bottom background still fades.